The recall screen never picks up changes to the kitchen settings. Its view model wants to combine the stream of updated kitchen settings with its current UI state, so every new setting produces a fresh state. Today the screen-settings builder cannot serve as that combining step: it is fixed to one setting when built and only accepts the current state. Its price flag also uses a name the screen settings model does not have. The recall and kitchen screens should rebuild their settings from each new kitchen setting, with the price and modifier flags still coming from the store settings.

Right now ScreenSettingsBuilder takes the view model, a branch and one KitchenSetting in its constructor, and its invoke only receives the current state. For branch 0 it casts to KitchenViewModel and KitchenUiState. For any other branch it casts to RecallViewModel and RecallUiState. Either way it copies the state with the settings from toSettingsModel, and the item price flag is overridden by the showitemprice store setting. The recall branch also sets a 2 by 4 GridMatrix and the two modifier flags from the store settings. KitchenViewModel is used in the cast but is not imported.

The cause is the shape of the class. RecallViewModel now builds it as new ScreenSettingsBuilder(this, null, 1) and hands it, together with the updated-settings flow and the uiState, to the combining operator. That operator calls a suspend function of two arguments, the latest setting and the latest state, so the builder has to be that function type. The setting becomes an argument of invoke, and the constructor takes the view model, a continuation slot that goes unused, and the branch. I could instead keep the setting in the constructor and create a new builder for every emission through a mapping lambda. But the view model already treats the builder as the transform, and one instance per view model is simpler. While I'm here, the flag on the settings model is showDetailPrice, so both branches must set that field and not showItemPrice.

For the recall copy, I call RecallUiState's static copy with a default mask. I have to be careful that only the settings and the two modifier flags are replaced. Orders, the voided filter, the query, the selected order and the numeric field must keep their current values, as they did with the named copy. The casts are still tied to the branch, so a mismatch still throws ClassCastException, and the doc comment should keep saying so. The kitchen view model's construction of this builder probably needs a look, so that it passes branch 0 and the new argument order.

A test should feed a KitchenSetting and a RecallUiState into the branch 1 builder. It should check that the grid is 2 by 4 and that showDetailPrice and the modifier flags follow the store settings, whatever toSettingsModel produced. It should also check that the query, the voided filter and the selected order come through unchanged. A second test should check the same price override on the kitchen branch.